In the e-signature screen, square bitmaps are scaled to 250x300 instead of keeping their shape, so square signatures or images come out stretched. A square input should keep its aspect ratio and come out as 250x250, like the other cases, which keep proportions.

Right now scaleBitmap handles three cases. For wider or taller images it divides both sides by a single factor derived from fixedWidth or fixedHeight, so proportions hold. Judging by the javadoc examples, those are probably 250 and 300. The equal-sides branch, however, sets newHeight to fixedHeight and newWidth to fixedWidth. That gives a square a 250x300 target, and the javadoc even admits the aspect ratio is lost. The cause is simply using two different bounds for a shape whose sides must match.

The smallest fix is to set newHeight to fixedWidth as well, so a square ends up 250x250 and fits within both bounds. Using fixedHeight for both would give 300x300, which goes past the width limit, so fixedWidth is the right choice. The other branches and the OutOfMemoryError fallback stay as they are. I also need to update the javadoc. A test should check that a 1000x1000 bitmap scales to 250x250 and that the 1000x600 and 600x1200 examples are unchanged.